The mutual-aid (小马互助) screens have no way to reach their backend yet. They need to load the benefits (guarantees, welfare, activities), estimate the monthly share for a frame number (for one of the user's cars or another car), find a group by its cipher, list the platform groups per tab, and fetch a group's cipher and invitation texts. The web tab's script needs the session token, and some calls need a single string field or the raw response. Leaving a page should drop its pending requests so late answers don't reach a view that is gone.

The insurance API class already routes its endpoints through one private `post` helper. That helper takes the context, a path, a parameter object, a sign flag, a response class and an `ApiCallback`, and the last visible call uses it for `/co/apply/add`. The new mutual-aid endpoints fit that shape. I will add one thin static method per endpoint, each naming its path and building its parameters, and each returning a typed response class from the httprsp package. The callbacks in the xmhz package (premium, cipher, interest, join and so on) are written against those typed responses and read `data == null` as failure, with the message in `result.msg`.

Each endpoint's parameters come from what its screen knows. The interest call sends an empty object. The premium estimate sends `frameno` and `carid`. Its `carid` is a long, and -1 stands for "another vehicle", so the screen never has to invent a car record. The cipher search sends `cipher`. The platform group list sends `type` for the tab: 0 is the groups open for signing up, 1 is all groups. The invite call sends `groupid`. I sign only the invite request, because it is tied to a specific group the user belongs to. The others are lookups that the pages make before the user has committed to anything. I still need to check that the backend agrees on each flag.

Two calls don't map onto a response class. The random group name is one string field, and making a class for it seems heavy. So `postString` goes straight to `mClient.postSign` with an `ApiHandler<String>` whose `data` override reads the named field from the `org.json` object. One edge case: `optString` returns an empty string, not null, when the field is missing. The random-name callback only treats null as failure, so an empty name would be put into the field. I should check how `ApiHandler` hands over a failed result. `postJson` is for callers that want the whole JSON. It wraps a `RawRspHandler` and passes the status code and the JSON to a `JsonResponseHandler`, or null on network failure, so the caller has a single path to handle. The `json` it passes is probably the raw object that `RawRspHandler` keeps; I need to confirm that member exists and is filled in before `onSignSuccess` runs.

The web tab's bridge handler needs the token without reaching into the HTTP layer itself. A plain pass-through to `HTTPServer.getToken()` keeps that layer behind this class. The handler answers with an empty token when the user is logged out, so nothing changes here for that case.

For leaving a page, I will expose `mClient.cancelRequests(context, true)`, keyed by the same context every request is posted with. Each activity or fragment can then drop its own requests in its teardown. The interest callback still guards on `fragment.getView()`, because a cancel can lose the race with an answer already being delivered.

A test should check, for each method, the path, the parameter keys and values (including `carid` -1 and `type` 0 and 1), and the sign flag. For `postString`, it should check that the right field comes out, and what happens when the field is missing or the request fails. For `postJson`, it should check that the handler gets the JSON on success and null on failure. It should also check that cancelling for a context stops the callbacks of the requests that context started.